The close handlers for the settings, help and about panels hide their layouts by passing the bare number 4 to setVisibility. A reader has to know, or trust a comment, that 4 means "invisible". Those calls should say plainly that the panel becomes invisible but keeps its space.

Right now OnClickSettingsBtnClose, OnClickHelpScreenButtonClose and OnClickAboutScreenButtonClose each call setVisibility(4) on SettingsLinearLayout, HelpScreenTouchDisable and AboutScreenTouchDisable. Only the settings handler has a comment saying that 4 is View.INVISIBLE. The other two rely on the reader knowing the Android value. A bare number is easy to mistype as 8 (GONE) or 0 (VISIBLE) without anyone noticing. I'll pass the named constant View.INVISIBLE in all three places. That is the same int, so nothing changes at runtime. I'm keeping INVISIBLE and not switching to GONE, because the comment says the layout should still take up space. I'll shorten that comment so it no longer explains the number.

It's probably worth a quick search for other setVisibility calls in the class that still pass 0, 4 or 8, though that can happen separately. Since nothing changes at runtime, a test would only need to confirm that each close handler leaves its panel in the INVISIBLE state, not GONE.